TF-card playback leaks native players. Pausing remote playback, or finishing a download, stops the player and drops the reference without releasing it, so each pause/resume cycle leaves a native player alive. Only one player should exist while playback runs, and none once playback ends. Snapshot saving should also always close its file.

Today pauseRemoteVideo stops audio capture, calls stop() on remotePlayer and then nulls it. Its comment says the player is "stopped but not disposed". The download-release path also ends with stop() and null. Nothing frees the native side, so each resume builds a fresh player on top of the old one. The fix is to call dispose() after stop() in both places, right before clearing the reference. I'll rewrite the comment too, since pause now really tears the player down, as stopRemoteVideo does.

Disposing has knock-on risks. PlayView's pauseRemotePlay should detach the native player from hglSurfaceView, by setting it to 0, before the camera pauses. Otherwise the GL view could render through a freed handle. CameraManager's frame loop starts recording through camera.remotePlayer when a download begins, so it needs a null guard for frames that arrive after pause. The snapshot write should use try-with-resources so the stream closes even when compress fails. A test should check that exactly one player is alive while playback runs again, and none after it stops.